The passenger details screen is full of explicit casts that add nothing. The promotion-discount check wraps every step of the journey → segment → fare → passenger fare → service charge chain in casts to the Journeys inner types, and the infant fare division casts values that are already floats. This makes the lines very long, hard to read, and noisy under redundant-cast inspections. I want these expressions written plainly, without unneeded casts, and with behaviour exactly as it is now: the same promo detection and the same infant fare results. The sibling payment and summary screens are being cleaned up the same way.

Right now, in two places that parse a `MealsModel` response with Gson, the code loops over the service charges of the first passenger fare of the first fare of the first segment of a journey. It sets `isPromo` to true when any charge has a non-null `type` equal to "PromotionDiscount". Each access in that chain is wrapped in casts to `Journeys.fares`, `Journeys.passengerFares` and `Journeys.serviceCharges`, and the same chain is repeated three times per loop. The infant fare code divides by `totalInfantCharges` after casting the numerator to `float`, in one branch using `infantFareCal` and in the other `totalInfantAmount`.

The casts only matter if the lists in the models hand back raw `Object`. Where the fields are declared as typed lists, as the same cleanup in the payment and summary screens relies on for `legsArray` and `phoneNumbers`, each `get` already returns the target type. The casts are then just visual weight. Before removing them I need to check that `segments`, `fares`, `passengerFares` and `serviceCharges` really do declare their element types. If any one is a raw list, dropping its cast stops the code compiling, so the compiler will catch it rather than anything going wrong at runtime.

I am deliberately not pulling the chain into a local variable or extracting a helper. That would read better still, but it changes the structure of the loop. The goal here is a cast-only cleanup that keeps every evaluation identical, including which indices are read and in what order. Leaving the expressions otherwise unchanged keeps the change mechanical and easy to review.

The float casts need more care than the model casts. `infantFareCal` is declared `float` just above its use, so removing its cast cannot change the division. For `totalInfantAmount` the cast sits on the numerator, so it only matters if that variable is an integer type. In that case, removing it would turn float division into integer division and truncate the infant fare. I have to confirm `totalInfantAmount` is declared `float` before touching that line. If it is, both divisions produce the same values as before. The surrounding `> 0` checks and the zero fallback stay as they are.

Other files follow the same pattern. The payment screen loses its `Journeys` import once its leg casts go, so in this file I should check whether any `Journeys` or `Booking` import becomes unused and remove it. An unused import would just bring back the warning noise this work is meant to clear.

Since nothing about behaviour is supposed to move, a test should pin down outcomes rather than structure. Given a parsed booking whose first passenger fare has a service charge of type "PromotionDiscount", `isPromo` ends up true. With no such charge, or only charges with a null `type`, it stays false. For infant fares, fixed inputs to both branches should give the same quotient as before, including a non-integer result, which would catch any accidental integer division. A clean build with no new redundant-cast or unused-import warnings confirms the rest.